Corpses and rot in the mod clear themselves up on timers, and that cleanup runs blind. About 2400 ticks after a corpse is placed, its spot becomes rot no matter what is there by then. About 1200 ticks after rot or a handful of bones appears, that spot becomes air, again whatever it holds. A player who mines a corpse and builds on the spot, for example by laying flooring, later sees the new block turn into rot or disappear. Each timer should change only the block it was started for, and only if that block is still there.

At present CorpsesDisappearingProcedure queues work for 2400 ticks that sets ROT's default state at the position without any check. RotAndBonesDisappearingProcedure queues work for 1200 ticks that sets air at the position without any check. The delay is the whole cause: the player has thousands of ticks to replace the block, and the queued lambda has no record of what it was meant to act on, so it overwrites whatever it finds.

My fix is to read the block at the position when the procedure runs and capture it. When the work fires, I compare the current block at the position with the captured one and only set rot or air if they match. I compare Block identity, not the full BlockState, because a corpse might have properties such as facing, and those should not stop it from rotting. Capturing the block at schedule time means one procedure serves cow, pig, sheep and the other corpses without naming each. The check is not perfect. If a player breaks a corpse and puts back the same corpse type, the old timer still fires on the new corpse. That corpse's own timer would then find rot and do nothing. I accept this. It also relies on the procedure being called after the block is set, which probably holds for the on-placed hooks but is worth checking.

The test in the mod test class should cover both timers. For the corpse timer, a sheep corpse is placed and at once replaced with flooring, and after 2400 ticks the flooring is still there with the same state. For the rot timer, the pig's rot is replaced with flooring before its 1200 ticks run out, and the flooring outlasts the timer. The cow's rot and the bones, left alone, must still become air on schedule.